The worth-buying grid screen calls its layout manager and refresh view through single-letter members and field pokes such as `layoutManager.f(null)`, `F`, `N0()` and `xRefreshView.n()`. It also imports StringUtils from an odd package. Nobody can tell what the code does, and it breaks easily. It should use the readable public APIs and the shared `common.util.StringUtils`, and behave the same.

Right now `WorthFragment` builds a vertical `StaggeredGridLayoutManager` and calls `f(null)`. It then checks whether field `F` is non-zero, sets it to 0 and calls `N0()`. The nearby comment says this is meant to switch gap handling off. The public call for that is `setGapStrategy(StaggeredGridLayoutManager.GAP_HANDLING_NONE)`, so I use it. I drop the bare `f(null)`, whose purpose is unclear. I should confirm nothing depended on it, probably a layout-state assertion, before removing it. Likewise `xRefreshView.n()` runs right after the listener is set, which fits `startRefresh()`, the same swap being made in the list activities.

The StringUtils import from `v.b.a.a` moves to `common.util.StringUtils`, as other screens are doing. I still need to check that the methods this fragment uses exist there. `WorthScrollListener` changes alongside, to `invalidateSpanAssignments()`. A test should pin down three things: the grid has gap strategy NONE, the initial refresh fires on setup, and items still render in `spanCount` columns.